Writing an AcisBlendSupport to a file format version at or above VERSION_21200 fails with a null dereference when whatever1 or whatever2 was never set. This happens, for example, when the object was read from an older version. Saving should succeed, writing empty curves in place of the missing ones.

The write method emits whatever1, unknown and whatever2 whenever writer.getFileFormatVersion() is at least VERSION_21200. The existing comment admits that reading only sets those two fields for such versions. An object read from an older file, or built by hand, leaves them null, and writing it at a newer version then hits a NullPointerException on whatever1.writeBasicDataTo. I could make reading always initialise the fields, but that means touching the read path and changing what the object holds after a load. A null check only at write time is narrower and keeps read behaviour as it is. When a field is null, I write the basic data of a fresh AcisSpline2DCurvePrimitive instead. That is probably what an empty placeholder curve looks like, though whether readers accept it still needs a look.

The edge cases are one field null and the other set, or both null. Each field gets its own check, and unknown is written unchanged. I'll update the comment to say that unset fields are written as empty curves. A test should take a blend support without those fields, write it at VERSION_21200, and confirm it serialises, ideally reading it back too.